After an activity is destroyed, background work started through the base activity's IO helpers still delivers its result on the main thread. It runs loadEnd, dismisses the loading dialog, or calls mainRun or error. These callbacks then touch dead views and dialogs. Results arriving after destruction should be dropped.

There are two helpers in MBaseActivity. The first runs iORun on Dispatchers.IO, then calls loadEnd with the result and dismisses loadingDialog. The second is launched in GlobalScope on Dispatchers.Main. It calls loadWork, runs iORun on IO, then calls mainRun or, if the result is false, the optional error callback. Because the second uses GlobalScope, destroying the activity never cancels it, and its existing comment says the callbacks still run. The first may have the same gap, depending on its scope, which still needs a look. If so, loadEnd and loadingDialog.dismiss() can run against a finished activity.

I could move the second helper to lifecycleScope. That would cancel the IO work too, and callers may rely on that work finishing. So I keep the launch as it is and check isDestroyed after withContext returns, leaving early with return@launch in both helpers. This drops only the main-thread follow-up. Side effects of the IO work still happen. In the first helper the dialog then isn't dismissed, which is fine because it belongs to the destroyed activity. I'll update the GlobalScope comment to say the callbacks are skipped. A test should destroy the activity while iORun is blocked and assert that loadEnd, mainRun and error never fire. A second test should check that normal completion still invokes them.